The call-type bottom menu (video and voice items with per-minute prices) still uses the old way of fetching the coin unit string and of starting an outgoing call. Related screens are moving to a common style. This dialog should match them so the project keeps one way of doing these things. The menu text, the voice-item switch and the call arguments must not change for users.

Today the dialog builds each price label by calling StatusBarUtil.getResString(R.string.coin_td), unless the user has peText, in which case that text is shown. Each menu item starts the call through T1v1Activity.launcher.startOutgoingInvite, passing the activity, user.id, a call type (2 for video, 1 for voice) and 0. Other screens, such as the quick-match fragment and the invite dialogs, are switching to a resString() extension on the resource id and to calling startOutgoingInvite directly on T1v1Activity. Leaving this file on the old forms would keep StatusBarUtil and the launcher holder in use here. That works against the cleanup and would likely break the build if those go away. So I am swapping the import for app.ui.bar.resString and rewriting the two label templates and the two launch calls.

The arguments stay exactly the same: activity, user.id, type 2 or 1, and 0. The peText branch, the callVoiceEnabled gate and the cancel item are untouched. I still need to check two things elsewhere. First, that resString() resolves the same string as getResString did. Second, that the direct startOutgoingInvite takes its positional parameters in the same order as the launcher version, so the trailing 0 still means the same thing. A test should check that the video item passes type 2 and the voice item type 1, that the voice item is absent when the switch is off, and that the price labels still contain the coin_td text.